The tajweed screen refers to its layout, title, rule texts, button backgrounds and sample sounds by raw numeric resource IDs. Those numbers are only valid for one particular build of the resources. As soon as any resource is added, removed or renamed, they can point at the wrong string, drawable or sound, or at nothing, and the compiler cannot catch it. The screen should keep showing and playing exactly what it does now, but it should refer to its resources by name so it stays correct across resource changes and can be read and maintained.

Right now the activity passes hard-coded integers to the resource APIs. `setLayoutView` gets a number for the layout. `getString` gets numbers for the showcase title and the six rule descriptions in `setInitCommentText`. `setBackgroundResource` gets numbers for the active and inactive sample-button backgrounds. The switch in the playback method assigns a number to `voiceID` for each of ghunna, ikhfa, idgham, idghamwg, iqlab and qalqala. None of these numbers carries meaning in the source, so nobody reading the code can tell which asset a button plays or which text a view shows.

The real problem is that resource IDs are generated by the build and are not stable. Adding any resource to the project can shift them. When that happens this screen silently shows the wrong text or plays the wrong clip, or it crashes with a resource-not-found error at runtime. The `R` constants resolve at compile time to whatever the current build assigned, and a missing or renamed resource becomes a compile error instead of a runtime surprise. So the fix is to replace every literal with its `R.layout`, `R.string`, `R.drawable` or `R.raw` constant. I could instead wrap the literals in named local constants, but that only labels the fragility and does not remove it. Looking identifiers up at runtime with `getIdentifier` is slower and loses compile-time checking, so I am not doing that either.

The delicate part is getting the mapping right. I need to check each literal against the project's currently generated `R` to confirm which resource it resolves to today, rather than trusting names that merely look plausible. Two cases need a second look. Ghunna's sound resolves to a raw resource named `one`, which is an unclear name for it, and idghamwg's resolves to `idhamwg`, whose spelling differs from the enum and the string name. I keep those names exactly as they exist in the resources rather than "fixing" them here, because renaming assets is a separate change. The string names also mix `tajvid_` and `tajweed_` prefixes, and I keep those as they are.

Nothing outside this file should need to change, because the referenced resources already exist. The binding class `TajweedscreenBinding` already implies that `R.layout.tajweedscreen` exists. The rest of the playback logic stays the same, including the early `voiceID = 0` default and the second-press stop behaviour. The same goes for the order of `initView` and the button setup in `onCreate`. I should still look through the project for other screens that use literal IDs the same way, since they probably share this weakness.

A test should open the screen and check four things. The title and each of the six rule texts match their named strings. The layout inflates. Tapping each sample button plays the matching raw clip and switches that button to `taj_snd_exam_on` while the others show `examplebutton`. Tapping the playing button again stops playback and clears the highlight. Adding a dummy resource and rebuilding should leave all of this unchanged, which is exactly what the old code could not guarantee.